The L4 category carousel tiles in the aisle screen need three things from the category response: the layout id, whether the category is new, and the media placement. The aisle UI model has no place for them, so the L3 aisle view model cannot pass them along to the tile. These values must also survive the model being written to and read back from a Parcel, so tiles keep them when the screen state is restored.

AisleUiData is a data class with a hand-written Parcelable implementation. writeToParcel ends with departmentId, and the secondary constructor ends by reading it back with readString. AisleL3ViewModel already builds AisleUiData with layoutId, isCategoryNew and mediaPlacement taken from Aisle, and it is getting uiType set to the L4 carousel category item layout. The model has no such parameters, so that call site has nothing to bind to. The Aisle model is getting nullable Gson-filled fields for the same values. I'm adding three constructor parameters after departmentId: layoutId as String?, isCategoryNew as Boolean?, mediaPlacement as String?. Each defaults to null, so existing positional and named callers still work.

For parceling, the order matters most. The constructor passes values by position, so the reads must follow the constructor order and the writes must follow the same order: departmentId, layoutId, isCategoryNew, mediaPlacement. The two strings use writeString and readString. isCategoryNew is a nullable Boolean, and an int or boolean encoding would turn an unknown value into false. So I use writeValue and readValue with the Boolean classloader, cast with as? Boolean, which keeps null as null. A test should round-trip an instance through a Parcel twice. Once with all three fields set, including isCategoryNew both true and false. Once with all of them null. Each time it should check that departmentId and the earlier fields still come back intact, since a misordered read would shift every value after it.